Every response handler decides whether a server call worked by comparing the response code to the API's OK constant on its own. The rule for "success" should live in one place on the response entity, so handlers read the same way and a change to that rule touches one spot.

In this presenter, both `onNext` handlers check `commonEntity.getCode() == BaseApi.REQUEST_OK` before calling `getView().changeSuccess()`. The same comparison is repeated in many other presenters, fragments and holders. That repetition is the real problem. Each caller restates what success means. If that rule ever changes, or one caller slips to a different constant, the behaviour drifts with nothing to flag it. I prefer an `isSuccess()` method on `CommonEntity` over a static helper on `BaseApi`, because the entity owns the code and every caller already holds it.

The method has to work on the raw `CommonEntity` used here, not only on the typed forms. It must mean exactly `code == REQUEST_OK` so that no handler changes behaviour, including the combined conditions elsewhere that also check `getData()`. Every caller across the project needs switching. Here the `BaseApi` import may become unused and needs a look. A test should confirm that `isSuccess()` is true only for `REQUEST_OK`, and that `changeSuccess` fires only in that case.